The Share button gets the condition backwards. If no calculation has been stored yet, it sends a deposit breakdown full of zeros. Once a fixed or recurring deposit has been calculated, it sends only the app name and download link. Users want to share their last calculation's details, and the bare link only when there is nothing to report.

Both share branches in MainActivity read the stored interest from preferences, with "0" as the default. The fixed deposit branch reads intrestF and the recurring branch reads intrest. Each branch then builds the detailed EXTRA_TEXT only when that value equals "0". An empty store therefore gets the full breakdown of type, deposit, rate, tenure, maturity and interest, filled with default zeros. A real calculation falls through to the short app-name-plus-link message. The comment above the fixed deposit check even describes this inverted behaviour as intended. The fix is to negate both conditions so the breakdown goes out when interest is not "0". I'll also rewrite that comment. I'm negating rather than swapping the branch bodies because it keeps the diff small and leaves the message text unchanged.

One edge case: a real calculation whose stored interest is exactly "0" would still share only the link. That is probably acceptable. The test should tap Share before any calculation and expect exactly the name-and-link text. It should then calculate a fixed deposit and a recurring deposit and check the detailed breakdowns, including the formatted maturity and interest amounts.